The notifications screen still types its row and column layout parameters with project-local wrapper types, `VerticalAlignment`, `HorizontalAlignment` and `VerticalArrangement`. It also builds the settings item's content lambda through a helper in `ComposeLambdas`. The rest of the codebase is moving to the standard Compose types, `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical`, and to the runtime's composable-lambda factory. This screen should do the same, so that its code agrees with what the layout policies and `SettingItem` expect, and so the wrappers can eventually be dropped. The screen's behaviour must stay exactly the same.

Right now `NotificationsActivity` declares its layout values with the local wrapper types. In the row part it reads `AdRepository.CACHE_KEY` into a `VerticalAlignment` and passes it to `Borders.rememberCached`. In the column part it reads `ColorSchemeTokens.mainScopeHolder` into a `VerticalArrangement` and `AdRepository.CENTER_ALIGNMENT` into a `HorizontalAlignment`, then hands both to `ColorSchemeFactory.columnPolicy`. The announcements `SettingItem` gets its trailing content from `ComposeLambdas.rememberState(1253515894, new ComposeContentLambda4(...), $composer)`. Despite its name, that call builds a remembered composable lambda, not state.

The sibling files are switching the same kinds of declarations to the Compose types. `DiscountBannerContent2` now uses `Alignment.Vertical` and `Arrangement.Vertical`, and `WorkoutItemContent2` pulls values straight from `Alignment.Companion` and `Arrangement.INSTANCE`. So the fields these values come from, and the measure-policy helpers they feed, are probably typed with the standard Compose interfaces now or soon. If this file keeps the old local declarations, it would either stop compiling or rely on the wrappers still being around. I'm keeping the source fields, `CACHE_KEY`, `mainScopeHolder` and `CENTER_ALIGNMENT`, as they are and only changing the declared types. That keeps the exact same values flowing in, unlike the workout file, which swapped to `getTop()` and `getStart()`. I don't want to guess which standard constants these fields match. Whether `CACHE_KEY` really holds a vertical alignment, given that name, is unclear. I'll check that it is typed as `Alignment.Vertical` before relying on it.

For the lambda, I'm using `ComposableLambdaImpl.rememberComposableLambda` with the same key, 1253515894, and the same `ComposeContentLambda4` instance and arguments. Keeping the key the same matters, because the composer uses it to find and reuse the lambda across recompositions. I'm leaving the `$changed` mask `0x8C06C00 | thisChanged` and the default mask 96 alone, since they describe parameter stability and defaults, not the lambda's type.

For the imports, I'll drop the three wrapper imports and add `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `unnamed.ComposableLambdaImpl`. I'll also scan the rest of the file for any other use of the wrappers or of `ComposeLambdas` before removing anything. I need to confirm that `ColorSchemeFactory.columnPolicy` and `Borders.rememberCached` accept the Compose types, and that `rememberComposableLambda` returns what `SettingItem`'s content parameter expects.

This is a type-level change, so the main check is that it compiles against the updated helpers. After that, a UI test of the notifications screen should confirm the column is still centred and the rows still line up as before. It should also cover the announcements item's trailing content: with its checking or enabled state, it should render and recompose when those states change, with no loss of remembered state.